The helpers in OfferFormatUtils that build the subscription offer text, for the recurrence and for the period, are hard to read. Each uses a local called `temp` that means something different: in the recurrence helper it is the number put into the string, and in the period helper it is the number of whole weeks. Readers have to work out what the value is each time. I want these locals to have names that say what they hold, so the formatting rules are easier to check. The produced strings must stay exactly the same.

In the recurrence helper, one `int temp` is declared up front and reassigned in each unit block. Days come first, then whole weeks, then months, then years, and a later block overwrites `recStr`, so the largest matching unit wins. Within each block `temp` holds the unit count times `period.getRecurrence()`, and it is passed into the singular or plural string. Which form is used depends on the unit count alone, before the multiplication. The comment above the blocks already calls this value "the shown count", but the code says `temp`. In the period helper, `temp` is `period.getDays() / 7`. It is checked for being positive with the days a multiple of 7, and then, when greater than 1, passed to the week plural string. So the same name stands for two unrelated quantities in two nearby methods.

The problem is only naming. `temp` suggests a throwaway value, but in both places it is the number the user actually sees. Because the recurrence helper reuses a single variable across four blocks, a reader can easily think a value carries over from one block into the next. It does not: each block assigns it again before using it. I plan to rename it to `shownCount` so it matches the wording of the existing comment. In the period helper, the right name is `weeks`. The recurrence helper already declares a local `weeks` with the same expression, `period.getDays() / 7`, so both methods will use one word for one idea.

I also considered something bigger: pulling the repeated singular/plural choice into a small helper, or giving each block its own local so the mutable variable goes away. Either could reduce the duplication. But a helper would change how the string resource ids are passed around, and the period helper's week singular call takes no format argument while the others do, so a shared helper would need special cases. A plain rename keeps the control flow and every `getString` call as they are. That makes it easy to confirm nothing changes, and a later refactor can still build on it.

Edge cases are the point here, because behaviour must not shift. Plural choice must still come from the unit count, not the multiplied count. Whole weeks must still replace days only when the day count divides evenly by 7. The override order must stay years over months over weeks over days. An all-zero period must still give an empty string. The week singular string in the period helper must still be called without an argument. These are local variables only, so no callers or other files need to change. I will still search the project for anything that refers to these helpers' internals by line, just in case.

Tests should lock in the current output before and after the rename. Useful cases: in the recurrence helper, 14 days with recurrence 2 gives the week plural with 4, and 10 days stays in days; a one-month period with recurrence 3 still uses the month singular with 3; years override months when both are set; and all zeros give an empty string. In the period helper, 21 days gives the week plural with 3, 7 days gives the week singular, and 10 days stays in days.